On the resource "find possible" screen, reserving a result can send the wrong area. Say a user searches Busan, gets "Busan Room B", then switches the area spinner to another area without searching again. Tapping the result's choice button opens the reservation form with the area from the spinner, not Busan. After a rotation the screen also fails to come back properly: the area spinners are not refilled and the found results cannot be reserved in their area. A reservation should always carry the area and time of the search that found the item, before and after a rotation.

Right now `reserveResource` reads the area from `searchAreaSpinner.getSelectedItemPosition()` at tap time, while the time range comes from `getFromAndTo()`, meaning the last completed search. The two can disagree whenever the spinner moves without a new search. The fix is to take the area from `searchAreaCode`, which records the last completed search, so area and time both describe the search that produced the item. I am not going to lock the spinner or re-run the search on selection. The user should be free to change the criteria before searching again.

Rotation has a separate problem. `onActivityCreated` only calls `requestAreas()` when `savedInstanceState == null`. On recreation the new spinners never get an adapter, even though the saved `areas` are available. The plan is to call `responseArea(areas)` with the restored list. If the areas had not arrived yet when state was saved, `areas` is null, so in that case I request them again. I also want to check the two-pane detection. It looks for `board_detail_container`, which probably belongs to a different screen. The container where a reservation form goes here is `resource_detail_container`, so the check should use that.

The test should do the following: search area index 1 for day 1 at 10:00:00, wait for "Busan Room B", then set the spinner back to 0 without searching. Tapping the choice must still give `EXTRA_AREA_CODE` "BUSAN". Next, recreate the fragment with its saved state in `layout_content` to stand in for a rotation. After that, the search row should be shown and the area spinner adapter should have 3 entries. Tapping the first row should again give BUSAN, plus the start time of day 1 at 10:00:00.